The candle index chart's quick-switch popup code does not compile. It reaches into an interface's default-method helper class, and it uses property shorthand for accessors that do not resolve as properties. It should build again, and the popup should still open as before.

When `CandleIndexChart` builds the index popup, it assigns `recyclerListView.adapter` and reads `supportFragmentManager` as properties. Its `getSupportFragmentManager()` override delegates through `IReusableView.DefaultImpls`. That helper class is not something Kotlin source can reference, so the override fails to compile. `getSupportFragmentManager()` is probably a Kotlin interface function and not a Java getter, so the property form does not resolve either. The adapter setter has the same problem, probably for a similar reason.

The override should call the interface default with `super<IReusableView>.getSupportFragmentManager()`, which keeps the same behaviour. The other two accesses become explicit `setAdapter(...)` and `getSupportFragmentManager()` calls. If the manager is null, the popup is still never shown, as today. The same property-to-call fixes are needed in `TimeIndexChart` and the other screens. A test should check that tapping the index name shows the sheet whenever a fragment manager is available.